Several helper classes carry section comments that name the classes said to use the code beneath them. These lists have drifted: two files give different caller lists for alarm records, and one is partly in Chinese. They mislead readers and should be dropped.

In AreaNames there are two divider comments: one saying the alarm-record helpers serve KeyboardFrag and AlarmAdapter, and one, in Chinese, saying the image-browsing helpers serve ImageBrowser, ImageSeeActivity and QyImageSeeActivity. P2PReplyListener has a similar divider, but its alarm-record list names KeyboardFrag and QyAlarmListActivity. The two alarm lists disagree, so at least one is stale, and nothing keeps any of them current when callers change.

Correcting the lists would only make them go stale again. The IDE can find callers, so I am removing the dividers outright. The Javadoc on formatTime and on the newest-first ordering stays as it is, because it describes behaviour rather than callers. Nothing else in the code changes, so there is nothing to test. Other helper files probably carry dividers of the same kind and still need a look in this same pass.